The permissions screen compares the incoming activity result against a bare literal, 2803, to decide whether the notification permission manager should handle it. The same kind of magic number appears in other places, such as a raw app-op code and a hard-coded character limit. These values should come from one named source so that callers cannot drift apart when a value changes.

Right now `onActivityResult` in `SetPermissionsFragment` checks `requestCode == 2803` and hands matching results to `notificationPermissionManager`. The comment has to explain what 2803 means. That number has to match whatever code the manager passes when it launches the settings screen. If either side is edited alone, the results stop reaching the manager without any error, and the user probably gets stuck on the screen after granting access.

I'll have the fragment check against `NotificationPermissionManager.ACTION_MANAGE_NOTIFICATION_PERMISSION_REQUEST_CODE`, since the manager owns that request code. A second private constant in the fragment would just create two sources again. I'll reword the comment so it no longer mentions the literal. I still need to confirm that the manager defines this constant and uses it when it launches. The other cleanups follow the same approach: `OP_BACKGROUND_START_ACTIVITY` in place of 10021, and `ACMessageAdapter.COUNTER_MAX_LENGTH` for the counter text. A test should check that a result carrying the manager's code is forwarded to it and that other codes are not.